The ROI statistics code in RoiStatistics still calls the old VolumeImageBuffer accessors: isLoaded, getBands and getSample. The buffer class is moving to a pixel-buffer vocabulary, and other callers are being updated, so these calls need to follow. Afterwards, luminance sampling for single-band palette images and three-band RGB images should behave as it does today, and buffers that are not ready should still be skipped.

At the moment addSample returns early when the buffer for the chunk's image is null or not loaded. pixelLuminance reads the band count and branches on it. With one band it reads one sample and maps it through the palette when one exists. With three bands it reads three consecutive samples starting at pixelIndex times bands and weights them with the LUMA constants. Any other band count gives NaN. The buffer API is changing: the readiness check becomes isAllocated, the band count becomes getComponentCount, and single reads become getPixel. Other callers such as ComputedVolumeDataset and PixelSourceFactory are moving to the same names.

I am renaming the calls one for one rather than reworking the indexing. getPixel takes a flat index just as getSample did, so the RGB offset arithmetic stays correct. The part that needs a closer look is the guard. isAllocated has to mean "storage exists and can be read", just as isLoaded did, or addSample will either drop valid chunks or read storage that is not there. A test should cover three cases: a released buffer is skipped, a one-band palette pixel gives the expected luma, and an RGB triple gives the expected luma.